IOUtils can turn a byte stream into a string, but not a character Reader. Callers holding a Reader, such as text probably read from cached files, must write their own read-and-close loop. A shared helper should return all of a Reader's text and close it.

Today IOUtils has a byte-stream helper. It copies chunks into an output buffer, calls out.toString(charset), and leaves decoding to a charset. A caller that already has a Reader has nothing to use. Converting the Reader back to bytes to reuse that path would be pointless, because the characters are already decoded. So I am adding read2String(Reader), which appends char chunks of 4096 into a StringBuilder. I wrap the argument in try-with-resources so the reader is always closed, even when a read throws, and I say so in the Javadoc so callers do not close it again.

The loop stops once read returns -1 at end of stream. It also stops on 0, which only happens with a zero-length buffer, and that cannot occur here. An empty reader yields an empty string. An IOException from read or close propagates. A test should check multi-chunk text longer than 4096 characters, the empty input, and that the reader is closed afterwards. Probable callers, such as code reading cached files, still need a look.